Several view-model methods have names that say nothing about what they do. The error dialog's dismiss callback is bound to `clearLoading`, but that method actually clears the error. The favourite toggle is called `loadSeriesEpisodes`, and the session reset is called `clearSession`. Callers and tests misread them easily. The names should match their behaviour, and every UI binding should point at the correctly named method.

In `ScreenContent`, both error-dialog blocks remember a `NoArgMethodRef` to `OrbitViewModel`'s `clearLoading`, keyed on `composer.changed(viewModel)`. The tests show the actual behaviour. After `showError`, calling `clearLoading` makes `state().error` null, so the method is really an error dismissal. I'm renaming it to `dismissError`, along with the related renames across the view models: `logout`, `closeSeries`, `toggleFavorite`, `selectCategory`, and the cache field `categoriesByKind`. I'm doing this instead of leaving a comment that explains the mismatch. `ScreenBinding` already had such a comment, and a comment does not stop the next reader from getting it wrong.

The method refs carry both the name and the `"clearLoading()V"` signature as strings, so the compiler won't catch a stale reference. I have to update both strings in each block, and the `PlayerViewModel` ref in `ContentBlockRenderer` as well. The trailing ids (8, 9, 10) and the remember logic stay as they are. `OrbitViewModel` probably declares the method too, so that needs a look. The tests should confirm that `dismissError` clears `error` and that `logout` leaves `initialised` true with no active profile.